The focus and soft-keyboard helpers are no longer meant to be reached through ViewUtils, so controllers such as TopicMainController that still import it stay tied to the old location. Every caller should use the shared com.kryptanium.util class that now holds these helpers, so the code builds and clearing focus keeps working as before.

In TopicMainController, onTabSelected returns early in one case. Otherwise it calls ViewUtils.clearFocus(getView()) before it records currentTab, logs, and continues with the context. The only tie to ViewUtils is that call and its import. The clearFocus and hideSoftInput helpers are moving to ObserverRegistry in com.kryptanium.util. The name is unclear for view helpers, but it is where the methods now live. I could keep a forwarding shim in ViewUtils. I would rather switch each caller directly, so that only one entry point remains.

The edit here is to swap the import and that one call. The call keeps the same argument and the same place in the method. The same swap is needed in ContactFriendPage, TopicListPage, BaseController.hideSoftInput, NearbyFriendController, ProfileEditController, SnsFriendsPage, BasePhoneController and MyFriendsPage. Other callers probably exist, so a project-wide search is worth doing. I still need to check that ObserverRegistry.clearFocus takes a View and behaves the same, including when a view has no focused child. A test should confirm that selecting a tab still clears focus from the controller's view.